Option keys, intent extra keys and broadcast action names are typed out as raw string literals wherever they are used: in the log viewer, the export screen, the main activity and the FTP service. If any one copy is misspelled, the lookup or broadcast quietly fails and nothing points to the cause. These keys should be defined once and shared by every screen and the service. That way a typo cannot silently break a log option, the export path hand-off or a broadcast between the service and the UI. Behaviour should otherwise stay exactly as it is.

Right now the log viewer reads its configuration through mSQZConfig.getOption with inline literals. These are "KEY_OPTION_LOGS_DATABASE_FILE_LOCATION", "KEY_OPTION_LOGS_DATE_TIME_DISPLAY_FORMAT" and "KEY_OPTION_LOGS_MAX_CONSOLE_LOG_LINES", and the last one is read twice: once for miMaxConsoleLogs and once for miLogLimit. The export dialog then hands the edited file name to ActivityExportLogs under the extra "KEY_UI_USER_OPTIONS_DATA", and the export screen reads it back with another copy of the same literal. The main activity and FTPServerService repeat this pattern for options, broadcast actions, extras and log-record field names. Nothing but careful typing keeps the sender and receiver of each string in agreement.

The fix I want is to refer to shared constants on SQZCommon everywhere. Examples are SQZCommon.KEY_OPTION_LOGS_MAX_CONSOLE_LOG_LINES and SQZCommon.KEY_UI_USER_OPTIONS_DATA, plus the broadcast and log-record keys the service and main activity use. A misspelled name then fails to compile instead of returning the wrong thing at runtime. The other option would be a private constant in each class. That would tidy each file but would not tie the two ends of an intent extra or a broadcast together, and that link is where the real risk is. Each constant has to keep exactly its current literal value. Stored configuration and existing log records are keyed by these strings, so changing a value would orphan saved settings or mismatch old records.

This is meant to be a pure rename, so the odd behaviour around it stays as it is. finish() after the open-database error toast still lets onCreate continue. Integer.valueOf still throws on a non-numeric option. miLogLimit still shares the console line limit and has to be non-zero for updateCurrentPage. I am not touching any of that here. What I do need to check is that every producer and consumer of each key moves over together, including files not shown. These include the settings screens that write the options and any other place that reads log record fields or "ENABLED", so that no stray literal copy is left behind.

Tests should pin down that each constant equals its previous literal, so existing preferences still resolve. They should also cover a round trip. The export path put on the intent should arrive unchanged in ActivityExportLogs, and a log broadcast from the service should reach the main activity's receiver with its date, level and message intact.